Two problems in FontMapper. First, the lazily built table of character widths per font can be seen half-filled by another thread while the first caller is still populating it, so width lookups can intermittently miss known fonts. Second, isFontPresent reports whether a font is bold rather than whether it exists, so regular fonts read as missing and bold ones as present. Both should give correct, stable answers regardless of thread timing or font style.

The width table uses double-checked locking on `lock`, but the field `widthTable` is plain and is assigned a fresh `StringIndexMap` before any of the `put` calls. A thread passing the outer null check can therefore see a non-null map with only some entries, or none, and without a happens-before edge it may also see stale internal state. I'll make the field `volatile` and fill a local `table` entirely before publishing it with a single assignment as the last step inside the synchronized block. That keeps the cheap unsynchronized fast path, where the alternative of always synchronizing on `lock` does not. Making the field volatile alone would not be enough, because readers could still observe the partly filled map. The widths themselves stay exactly as they are.

`isFontPresent` calls `source.findFont(typefaceName, 0).isBold()`, which confuses presence with style. If `findFont` can return null for unknown names it would also throw, which I'd want to confirm. I'll instead ask `source.loadFont(typefaceName, 0)` and check for non-null. It still needs a look whether `loadFont` returns null for missing fonts rather than throwing or falling back to a default. A test should check that a regular font and a bold font both report present, and that an unknown name reports absent. For the table, a concurrent test can have many threads trigger initialization and confirm every caller sees all entries, such as "Consolas" at 550.